The conversation list screen re-registers its view-model observers every time it resumes. Because the contact-count listener is a fresh anonymous callback each time and is never removed, listeners pile up across resumes and outlive the fragment. The welcome swipe animation can then fire several times when the contact count rises above zero, and the view model keeps a reference to a destroyed fragment. Observers should be attached once per fragment lifecycle, and the contact-count listener should be detached when the fragment is destroyed, so the animation triggers once and nothing leaks.

Right now `observeViewModel()` is called at the end of the resume path, right after `binding.bottomLoading` is set from the VoIPService call state. A comment there says observers are attached on each resume. Inside, `viewModel.contactCount.addOnPropertyChangedCallback` gets a new anonymous `Observable.OnPropertyChangedCallback` on every call. The LiveData observers such as `rawEvents.observeEvent(this)` and `recentItems.observe(this)` are tied to the fragment's lifecycle. The ObservableInt callback is not, so each resume adds one more callback that lives on in the view model. Once the count goes above zero, `animateWelcomeSwipe()` runs once for each stacked callback, and the view model holds a strong reference back to the fragment.

I'll make the callback a single field, `contactCountCallback`, with the same check as before: sender not null and the ObservableInt value greater than zero. Having one named instance lets me remove it in `onDestroy` with `removeOnPropertyChangedCallback`, next to the existing `NetworkMonitor` unregister. I'll call `observeViewModel()` once from `onActivityCreated` instead of on resume. I considered keeping the resume call and removing the callback in `onPause`, but the LiveData observers would still be re-added on each resume, and a contact-count change while paused would be missed. Attaching once in `onActivityCreated` and detaching in `onDestroy` keeps all the observers on one lifetime. One case remains: if `onActivityCreated` runs again on the same instance without a destroy in between, the same callback could be registered twice. I believe that is unusual but I still need to check it. Using one field instance at least means a single remove clears it.

A test should resume the fragment several times, raise `contactCount` above zero, and check that `animateWelcomeSwipe` runs only once. It should also check that after `onDestroy`, changing the count no longer reaches the fragment.